The equality checks in SyncJournalPayload call an unclear helper, qz7.e, to compare name, iconKey and archivedAtMs. The comparisons should use the standard Kotlin null-safe equality, the same one the other payload and DTO classes are moving to, so readers see plain, recognisable semantics.

Today equals in SyncJournalPayload checks the type, then compares name, iconKey and archivedAtMs through qz7.e, while color and sortOrder are compared directly with !=. The name qz7.e says nothing about what it does. The sibling classes (EventsRequest, EntryVersion, BackupJournal and others) also use qz7.e, EqualityUtilsKt.areEqual or ObjectChecks.areEqual for the same job, and all of them are going over to kotlin.jvm.internal.Intrinsics.areEqual. I'm not going to rename the helper in place, because the goal is one shared standard call that everyone recognises, not one more local alias.

Intrinsics.areEqual is null-safe and otherwise defers to equals, which is probably what qz7.e does too. I still need to confirm that before swapping it in, and archivedAtMs, which may be null, matters most here. I'll add the Intrinsics import and leave the primitive comparisons and the early-return structure as they are. A test should check that two payloads with matching fields are equal, including when archivedAtMs is null on both sides, and that any single field difference makes them unequal.